The nursery UI tests call generic helpers inconsistently. `waitUntil`, `confirm` and `lastToast` are called through `TestApp`, but clicking, opening activities, reading text, fetching rows, idling, tapping dialog buttons, reaching the API and logging in are called unqualified. Those calls probably resolve through the shared `NurseryTest` base. Helpers are easy to duplicate, and readers cannot tell where a call lives. Signing in also returns a user object that tests only unwrap for its id. I want every generic UI and session helper reached through `TestApp`, with sign-in giving the user id directly, and no change in what the tests check.

Today the marketing test's `marketing()` helper waits for the marketing row on the nursery tab. It then calls `click`, `started` and `open` without a qualifier to land on `MarketingManagementActivity`. The rest of the file works the same way: `text`, `row`, `idle`, `clickInDialog`, `api` and `login` appear bare, while `TestApp.waitUntil`, `TestApp.confirm` and `TestApp.started` appear qualified in the same methods. The poster, my-nursery and fan tests mix styles in the same way. The bare names probably come from `NurseryTest` or static imports. Either way, a reader cannot tell from the call site which class owns the behaviour, and there is room for two copies to drift apart.

The need is mostly one of ownership. These helpers are generic Robolectric plumbing. They click a view, start and build an activity from an intent, read a `TextView`, fetch a `RecyclerView` row, idle the looper, press a button in the shown dialog, or reach the API client. None of that is nursery-specific, so it belongs with the other `TestApp` utilities. The nursery-flavoured helpers stay where they are and stay unqualified: `nurseryTab`, `nursery`, `seedling`, `newPhone`, `status`, `adapter`, `tab`, `rows`, `list` and `shown`.

I could instead add static imports of the `TestApp` methods to each test. That would keep call sites short, but it also keeps the ambiguity that caused the problem. A bare `click` looks the same whether it comes from the base class or from `TestApp`. I would rather qualify each call. That matches the existing `TestApp.waitUntil` style and makes any leftover base-class helper stand out.

Logging in needs the most care. Today `login(phone)` returns an object, and the fan scenario in the other test calls `getUserId()` on it for both owner and fan. Everywhere else, including `aNonMemberIsOfferedTheMemberPageInsteadOfAPromotion` here, the result is ignored. `TestApp.signIn(phone)` should return the id as a string, so `ownerWithAFan` can assign it straight to `owner` and `fan`. The side effects must stay the same. The token is probably stored in `SPStaticUtils` under `newToken`, since the member-page assertion compares the URL against that value. If sign-in stored the token differently, that check would break.

Other things have to follow. Every `NurseryTest` subclass that uses the bare names needs the same treatment, including files I am not editing in this pass. The base-class copies probably then need to go, and I need to check that nothing else still depends on them. The helpers' behaviour in `TestApp` has to match. For example, `open` must still build and resume the activity from the given intent, and `idle` must still drain the main looper before `ShadowDialog` is inspected. If they differ, waits such as the `ExtendSuccessDIalog` lookup could become flaky.

No new assertions are needed. The existing tests already pin the behaviour. The promotion flow still shows "本月还可推广4次", moves the seedling into "推广中(1)", and after deletion keeps counting against the quota. The non-member still gets `VipAPPDialog` and a member URL ending in the stored token. The fan scenario still follows the owner's company with the owner's id. Those tests passing unchanged is the check that the relocation and the `signIn` return type kept their meaning.